Menu-item icons in the feed story overflow menu are looked up through a separate `R.drawable2` resource holder instead of the standard `R.drawable` class. Affected items include remove-sale, report, personal task, hide irrelevant article and hide inappropriate article, and other menus across the app use the same lookup. Two parallel drawable reference classes make icon lookups inconsistent and harder to maintain. Icon references everywhere should resolve through the single standard drawable class. The same items should keep showing the same icons, and menu behaviour should not change.

Today FeedStoryMenuHelper takes its menu icons from `R.drawable2`. The remove-sale item passes `R.drawable2.fb_ic_refresh_left_24` to `setItemIcon`. The report item passes `fb_ic_report_24`. The personal task item calls `setIcon` directly with `fb_ic_list_bullet_24`, and only when `showIcon` is true. The hide-irrelevant and hide-inappropriate article items use `fb_ic_hide_24` and `fb_ic_report_24`. The rest of each method stays as it is: listeners, the `logFeedbackEvent` call with the item's index, and the menu ids. The only problem is which class the icon ids come from.

The same split runs through the codebase. BaseFeedStoryMenuHelper, HideSharedAdMenu, the living-room history section, the ad-break countdown component and the fullscreen seek bar plugin all reference `R.drawable2`, and the ad-break component also uses `R.dimen2`. The goal is one source of resource ids. So every `R.drawable2.X` becomes `R.drawable.X` under the same resource name, and the `R.dimen2` use becomes `R.dimen`. I am not adding an alias or a wrapper class that forwards to the old holder. That would keep the duplication I'm trying to remove.

The main risk is that a name exists under `drawable2` but not under `drawable`. Every name I touch here needs to resolve in the standard class: `fb_ic_refresh_left_24`, `fb_ic_report_24`, `fb_ic_list_bullet_24`, `fb_ic_hide_24`, `fb_ic_bell_24`, `fb_ic_follow_24`, `fb_ic_unfollow_24`, `fb_ic_link_24`, `fb_ic_play_24`, `fb_ic_trash_24`, `fb_ic_cross_24`, `fb_ic_closed_caption_24`, `fb_ic_style_effects_24`, the ad-break background drawable, and the `action_button_optional_padding_right` dimen. The compiler will catch a missing field. It will not catch a name that resolves to a different image, so the resource definitions still need a look. Once nothing references `drawable2` or `dimen2`, those holder classes can probably go, but only after a project-wide search finds no uses left.

Tests should check the icon id on each affected menu item. The remove-sale and report items should carry the `R.drawable` ids. The personal task item should get `fb_ic_list_bullet_24` only when `showIcon` is true. The hide-article pair should have the hide and report icons. A build check or lint rule that flags any remaining `R.drawable2` or `R.dimen2` reference would stop the split from coming back.